Each banner ad object keeps the Activity it was created for in a static field. Every new instance overwrites that field, so older instances start drawing and showing tips against whichever Activity came last. When a game screen is destroyed, the banner it loaded is never torn down, so it stays attached, and the finished Activity cannot be garbage-collected. Each ad object should hold its own Activity, and the banner should be destroyed along with its screen, so destroyed Activities can be released.

Right now UnifiedBannerActivity stores its Context in a static field. The constructor writes this.context, but since the field is static that write replaces the value for every instance. The constructor then reads UnifiedBannerActivity.context to build mZM_HF_layout_Parent, call addContentView and get the WindowManager, and showTip and loadBanner read the same shared value. So once a second instance is built, every earlier instance works against the newest Activity. A static reference to an Activity also keeps it reachable after it is destroyed. There is no way to release the UnifiedVivoBannerAd either, so a loaded banner outlives its screen.

I'll make context a private instance field and use the constructor parameter directly. The alternative the code suggests is to keep the static field and clear it on teardown. That still leaves older instances pointing at the wrong Activity, and it only works if every caller clears it. I'll add a destroy() that calls vivoBannerAd.destroy() when the ad exists. Since vivoBannerAd is only set in loadBanner, destroy() has to handle a banner that was never loaded.

The same static-context pattern is in UnifiedInterstitialActivity and Connector, so they need the same change. MainActivity.onDestroy should call c.mBannerAd.destroy() after c.MiDestroy(). I'll write two tests. The first loads a banner on MainActivity, destroys the activity and checks that the banner slot has no children. The second builds a Connector on a plain Activity, shows an interstitial, destroys the host, and checks through a WeakReference that the Activity gets collected.